Each instrumented start test builds its own `createAndroidComposeRule<MainActivity>()`. There is no single place to change how the app is launched under test, so any launch tweak has to be copied into every class. Each test should get the activity rule from one shared definition.

Right now NuevaSolicitudStartTest, HomeFeedStartTest, LoginTest, DealStartTest and the other start tests each declare `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()` and import it from the junit4 package. The rule always sits after the class-level Supabase stub setup, and the tests then call `rule.signIn(...)` or `rule.typeCredentials(...)` on it. Because the construction is copied everywhere, any change to how MainActivity is started under test would mean editing every class.

I'll add a shared `startRule()` helper next to the existing test helpers. Each class will then use that helper and drop the now-unused import. I'm keeping `order = 1` so the rule keeps its place among the test's other method rules. The helper has to return the same compose rule type, or the `signIn`, `typeCredentials` and `onNodeWithText` calls and the deep-link Intent tests won't compile. The existing tests already cover this, so sign-in flows and link routing should behave exactly as before.